The product detail screen for the "HGX H20 8-GPU server" shows only configurations. It lacks a spec table with values such as GPU count and total GPU memory. Buyers need those figures at a glance before adding the item to an enquiry. The test should confirm they appear.

The existing test in AppTest goes from the list to the "HGX H20 8-GPU server" entry, taps it, and checks only that "Configurations" appears in texts(). Then it presses back and checks for "Add to enquiry". Nothing checks that the detail page shows the server's specifications. A regression that drops or reorders the spec rows would go unnoticed. I want an assertion that pins the spec block: the label "GPUs" followed by "8", then "Total GPU memory" followed by "768 GB", then a "Specs" heading.

Checking each string with contains would pass even if labels and values got separated or paired wrongly. So I use Collections.indexOfSubList on texts(), which needs the five strings to be consecutive and in that order. This needs a new import of java.util.Collections. I require the index to be greater than 0, not just not -1, so something must appear before the block. I pass texts().toString() as the failure message so a mismatch shows the actual screen text.